In the calendar dialog, the header is backwards whenever the year grid opens or closes. With the grid open, the year bar hides and the title and date label show; with it closed, the opposite happens. The header should match the view the user is looking at.

Right now `CalendarView` calls `onYearViewChange(true)` when it hides `mMonthContainer` and shows `mYearGrid`. It calls it with false when it shows the month container again and calls `showMonth`. `CalendarDialog` passes that flag straight into `showShowTitle`, where true hides the year bar and shows the title and date label. So the header goes into its month-view state just as the year grid appears, and into its grid state when the grid goes away.

I could negate the flag inside the dialog's callback. But then the value the view sends and the value the dialog acts on would mean opposite things, and that is easy to get wrong again. I would rather change what the view emits: false when the grid opens, true when it closes. I will rename the parameter to `isClose`, document it on the interface, and update the `showShowTitle` comment to match. Any other `OnYearViewChangeListener` implementations probably read the old meaning, so each needs a look. A test should open the grid and assert the listener gets false, with the year bar visible and the title hidden. Closing it should deliver true and restore the title and date label.